The mall secondary category page crashes when a category arrives with no tags list at all. When loading goods fails, the page is left with the refresh spinner running and no empty state. It should hide the tag row, stop refreshing, and show the empty view.

When the tag radio buttons are built, the code checks `mSecondCategoriesEntity.getTags().size() == 0` to decide whether to hide `mHsClothes`. If the server omits tags and `getTags()` returns null, that call throws before the check ever runs. The fix is to treat null the same as an empty list, hiding `mHsClothes` in both cases. I am not going to default the field to an empty list in the entity. Its parsing lives elsewhere, and this screen should guard its own read. The loop below only runs on the non-null branch, so it is covered too.

The Volley `onErrorResponse` for the goods request is empty. A network failure therefore leaves `mSwipeRefreshLayout` refreshing forever, and the adapter is stuck in whatever state it had. On error I want to stop the refresh, set `mGoodsAdapter.status` to its `STATUS_EMPTY` value, and call `notifyDataSetChanged` so the empty view appears. It still needs a look whether the adapter's existing list is cleared. For tests, I would check that a null-tags entity hides the tag row without crashing, and that a failed request stops refreshing and shows the empty state.